In the member cases adapter, the ImageView local in `convert` is misspelled "iamge". That is one of several typos in identifiers across the codebase, such as a constant name and a listener callback. Spell it correctly so the code reads cleanly and is easier to search and maintain. Behaviour must not change.

In `MemberCasesAdapter.convert`, the ImageView fetched from `item_member_cases_img_iv` is held in a local named `iamge`. It is then used twice: once to apply the `FrameLayout.LayoutParams` built from `width` and `height`, and once as the target passed to `RGlideUtil.setImage`. The misspelling is only cosmetic, but it makes the code harder to grep and read. I'm fixing it alongside other typos, like `WIllINGNESS_LEVEL` and `onFinsh`.

Renaming it to `image` is the whole fix. The variable is method-local, so nothing outside `convert` can refer to it, and nothing else in this file needs to change. I'll rename all three uses together so none are left behind. The layout params, the Glide call and the two click listener registrations keep exactly what they do now. A compile check is enough to confirm this; no new test is needed.